BetSuccessDialog does all its null checks, equality tests and "binding not set" failures through calls like nj.p_2.i, nj.p_2.h, nj.p_2.S and nj.p_2.b. Nothing about those names says what they do, so anyone reading the dialog has to look each one up to know whether a line checks for null, compares views or throws. The same helpers appear in other dialogs and runners as well. The code should say plainly what each check does, with no change in behaviour, so it can be read and maintained without that lookup.

Today the dialog calls a helper class, nj.p_2, whose single-letter method names hide their meaning. Reading the call sites tells me what each one does. i takes a value and a parameter name, as in nj.p_2.i(sbkProvider, "sbkProvider") in the constructor. h takes a value and a source-text label, as in nj.p_2.h(root, "binding.root"). S takes a property name and is always followed by throw null, on the path where binding, currencySymbol or concatAdapter is still null. b compares two objects, as in nj.p_2.b(view, buttonBarBaseBinding.primaryButton). These are exactly the Kotlin runtime's null-parameter check, null-expression check, uninitialised-property failure and null-tolerant equality. So I can call those Intrinsics methods directly under names that say what they do.

The fix is a one-to-one swap. i becomes Intrinsics.checkNotNullParameter, h becomes checkNotNullExpressionValue, S becomes throwUninitializedPropertyAccessException, and b becomes areEqual. The message strings stay byte-for-byte, including the long "inflate(\n inf…ontainer, false\n )" label, so any failure text stays as it is now. I considered renaming the methods on nj.p_2 itself, or adding a small wrapper with readable names. That would leave a second, private vocabulary for something the runtime already provides, and the other call sites already point toward Intrinsics. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. That keeps the import block unchanged, and the name reads the same wherever it appears.

I keep the throw null after every throwUninitializedPropertyAccessException. Javac can't tell that the call never returns, so without it onCreateView would have no return on that path. The comment in onCreateView about the unreachable branch still holds.

There are a few places where the behaviour could shift, and I need to confirm it doesn't. areEqual is null-tolerant, and view has already passed checkNotNullParameter, so the primary/secondary button test in onViewShown behaves as before. Any other view still does nothing and does not dismiss the dialog. In onViewCreated, the check on list under the label "betOptionsList" runs on the constructor-checked betOptions, so it stays a no-op. The lp.m_2.z0 copy call is not part of this cleanup and stays as it is. The ordinal branching on placedBetGroup.getType() also stays untouched.

The same helpers are used well beyond this dialog: PlaceBetClickListener, UiTaskRunner and TaskWrapper all go through the same p_2 methods, and more files probably do too. In those I also have to map a, which is boxed equality and becomes areEqual, and w, which becomes CollectionsKt.listOf. M needs care. In TaskWrapper, p_2.M(".preferences_pb", name) must come out as name + ".preferences_pb", and p_2.M(fileName, "datastore/") as "datastore/" + fileName, so M puts its second argument first. Getting that order wrong would quietly break the settings file path, so each M call needs checking by hand. Once nothing references nj.p_2 or app.ui.support.p_2, I can check whether the class itself is still needed.

Tests should pin down behaviour, not names. Passing null for any constructor argument should fail, with a message naming that parameter. With binding unset, onViewShown and onViewCreated should throw UninitializedPropertyAccessException naming "binding". In onViewShown, a view that is neither button should not dismiss the dialog. The primary button should only close it. The secondary button should take the group-type branch before closing. For TaskWrapper, a test should confirm the settings file resolves to datastore/ followed by the name with ".preferences_pb" appended.